Background music starts at full loudness, or far too loud, no matter what level the device's media volume slider is set to. The music should start at a loudness that matches the user's current media volume, so the game does not blast sound at people who have turned their volume down.

The SoundManager constructor reads the media stream volume with getStreamVolume(STREAM_MUSIC) and passes that integer, cast to float, straight to musicPlayer.setVolume. That call is a step index, not a fraction. MediaPlayer.setVolume expects a gain between 0 and 1, so any nonzero step is probably clamped to full gain, and the slider position has no effect. A volume of zero or the maximum step are the only cases that behave as intended.

The fix is to divide the current step by getStreamMaxVolume for the same stream, doing the division in float so it does not truncate to 0 or 1. That gives a fraction in the 0 to 1 range. Keeping the value as a float also removes the casts at the setVolume call. The SoundPool effects set up below probably deserve a look too, to see whether they use the volume the same way. A test should pin down that a half-way stream volume gives the player a gain of about one half rather than full.